The GL setup code is hard to read because its names don't match what it does. The integer called "mode" is really the OpenGL ES version. The two booleans called depth and stencil actually choose the colour channel sizes, which makes them easy to mix up with the real depth and stencil sizes. areMultipleContextsAllowed returns true when only one context is allowed. createSurface2 has a stray suffix. The renderable type uses bare numbers. The names should say what the code does, and behaviour must not change.

Today the config holder stores a "mode" that is passed straight on as the GLES version. When it is 2, initEGL picks renderable type 4, and otherwise 1. The comment says these are the ES2 and ES bits. The two booleans go into configFlags as bits 1 and 2. In initEGL they choose the red, green, blue and alpha sizes: 8/8/8 with no alpha when both are set, 5/6/5 when only the second is set, and so on. The depth and stencil buffers come from the separate depthSize and stencilSize, so calling the booleans depth and stencil misleads anyone reading changeGLConfig. The driver check has the same kind of problem. areMultipleContextsAllowed returns !multipleContextsAllowed. The pause path uses it correctly, since it drops the context on single-context drivers, but the call reads backwards.

I want to rename rather than change logic. Flipping the checker's return value would force me to flip the caller too, and that risks a real regression. A rename keeps every value identical. The flag bits stay 1 and 2, so getConfigFlags comparisons in changeGLConfig behave exactly as before. The JNI-exported changeGLConfig keeps its parameter types, so the native signature is unchanged. I should still check that the native caller's arguments match the new meanings. Using the EGL14 constants gives the same values as 4 and 1, but EGL14 needs a newer API level, so the minimum SDK probably needs a look. Callers of createSurface2 must move to createSurface, and I have to make sure no method by that name already exists.

Tests should pin down three things. configFlags must give the same value for each boolean combination. A fresh config must report no GLES version. changeGLConfig with unchanged settings must leave a null callback. The pause decision should also be checked on single-context and limited drivers.